The helper class ve0 exposes only a FEN-to-Board parser. Code that uses it also needs the view model's coroutine scope and the Compose effect entry points (LaunchedEffect with one or two keys, DisposableEffect, SideEffect, and a composition coroutine scope). Without these on ve0, those call sites cannot be built.

Right now ve0 has one static method, o, which forwards a FEN string to Position.fromFen. Callers that reference it by its short method letters also expect p, g, h, e, j and n to exist. Each of these should be a plain static forwarder. p returns viewModel.getViewModelScope(). The rest delegate to Effects: launched, disposable, side and scope. The keys go in as an Object array.

The argument orders are unusual but must match the call sites. The one-key g takes block, composer, key. The two-key h takes key1, key2, block, composer. I keep those orders and don't reorder them for readability. I also keep ve0 non-final with the existing o untouched.

The named holders elsewhere, UiHelpers.launchedEffect and ViewModelHelpers.getViewModelScope, cover the same ground under readable names. ve0 probably still needs its own short names for the callers that use them.

A test should check three things. Each forwarder should pass its arguments through to the Effects or view-model call unchanged. The key arrays should keep the given order and length. The scope from p and n should be the delegate's own object.